Two problems in AppUtils need fixing. When external storage is unavailable, writeLog crashes with a NullPointerException instead of skipping the log. getAppName returns an empty string for apps whose label is a plain string rather than a resource. Logging should never take the app down, and the name should come back whichever kind of label the app has.

Right now writeLog calls getAbsolutePath directly on the result of getExternalFilesDir(null). That call returns null when external storage is unavailable, and the resulting NullPointerException escapes, because only IOException is caught. I want to check for null and return quietly, since a missing log is acceptable and a crash is not. While I'm in this method I'll move the FileWriter into try-with-resources so it gets closed if a write throws. getAppName reads labelRes and resolves it with getString. For a plain-string label, labelRes is 0, getString throws, and the catch turns that into "". I'll use PackageManager.getApplicationLabel on the ApplicationInfo, which covers both resource and non-localized labels.

The existing test asserts "" for labelRes 0, so I'm replacing it. The new test sets labelRes to 0 and nonLocalizedLabel to "Plain" and expects "Plain" back. I'm also adding a test that wraps the app in a ContextWrapper whose getExternalFilesDir returns null. That test passes as long as writeLog returns without throwing.